Backend-driven UI tests that sign in more than once within one test are flaky. When a second sign-in starts, the first sign-in's screens still have backend calls in flight. Their answers can arrive after the stored user and centre configuration are cleared, so those screens act on the signed-out state. Re-signing in should begin only once the earlier screens have settled.

Right now `signIn` in `BackendTest` immediately calls `AppUtils.saveUser(null)` and `CentreConfig.saveConfig(null)`, then opens the splash and sign-in screens. The staff hub test's `tasksController` does the same reset before its own `drain()`. The activities from the earlier sign-in have probably fired OkHttp requests on background threads. If those answers land after the reset, their callbacks post to the main looper and run against a null user or config, which gives nondeterministic failures.

I want a small helper that idles the main looper, checks whether any thread is inside `okhttp3.internal.connection.RealCall`, and waits briefly between rounds. Stack inspection is crude, but it avoids instrumenting the app's HTTP client. It counts as settled only after two consecutive quiet rounds, since a callback can start a fresh call. It is capped at 400 iterations with a 25 ms sleep, so a hung call cannot block forever, and it does one final idle. Both reset sites need it. A test should pin down that signing in twice as different users in one test routes correctly every time.